Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 33, and activity results are tested against 0 or -1. A reader has to know by heart that 24 means Nougat or that 0 means a cancelled result, and the comments that explain these numbers can drift from the code. These checks should name the platform version and result constants they mean, so they read clearly and a wrong number is easy to spot. Behaviour must not change.

In this photo upload activity, three places gate on SDK_INT >= 24: when building the camera intent, when rebuilding the URI after the camera returns, and in the crop intent. On Nougat and up the capture URI comes from FileProvider with the "com.prisator.feishua.fileprovider" authority. Below that it is a plain file URI. The camera result handler tests resultCode != 0, and a comment says that 0 is RESULT_CANCELED. None of this is wrong. The problem is only that the meaning sits in the reader's head or in comments.

I'll replace 24 with Build.VERSION_CODES.N and 0 with RESULT_CANCELED. Both constants have exactly those values, so every comparison keeps its operator and its bound. I could have added private constants in the class, but the framework already names these values, and the activity inherits RESULT_CANCELED. I'll trim the comment in REQUEST_TAKE_PHOTO so it no longer restates the number. Its point stays: the crop step reads imagePath because the camera returns no data.

The same cleanup applies in other places. PermissionActivity uses M. BaseApp uses P. DownloadService uses N and O. The fragment receiver uses TIRAMISU. The password screens use GINGERBREAD_MR1 for <= 10. AnimatorUtils uses HONEYCOMB. Other activities use RESULT_OK and RESULT_CANCELED. In CreditBorrowAuthMainActivity the "== 1" branch stays a literal, because it is not a framework result code. There is no new logic to test. The thing to pin down is that capture still takes the FileProvider path on API 24 and the file-URI path on 23, that crop still takes its API 24 branch on 24 and its other branch on 23, and that a cancelled camera result still skips cropping.